When a database call in MySQLHandler fails with an exception, the error is logged, but the broken connection stays in use. Later queries keep failing until the application restarts. After a failure, the handler should recover so that the next request works against the KENTAUR database again.

Right now, several MySQLHandler methods catch SQLException, or Exception in the message-loading path, pass it to Utils.catchEx, and return false or null. The connection kept by DatabaseSettings.KENTAUR is left as it was. If the failure came from a dropped or timed-out connection, every later call probably reuses the same dead handle and fails the same way. The simplest fix that fits the existing structure is to call DatabaseSettings.KENTAUR.closeConnection() in each of those catch blocks. The next access should then open a fresh connection, though I still need to check that the settings class reconnects lazily after a close.

I'm not adding retry logic inside the handler. The callers already treat false or null as failure, so closing is enough. One edge case is closing a connection that is already closed. A test should force an SQLException and then check that the next call succeeds.